The dialog-style one-tap login screen in TencentRichAuth is hard to read because of its local variable names. In getContentView and getNotCustomElementBuilder, names like params1, layoutParams0, layoutParams2 and textView2 do not say which view they belong to. Names like btn_image_drawable and dialog_background_drawable use snake_case, which the rest of the Java code does not. I'd like these locals renamed to descriptive camelCase names that say what each view or drawable is. The login UI must look and behave exactly as it does now. The goal is only to make the builder code easier to follow and maintain.

getContentView builds a full-screen RelativeLayout, gives it the "dialog_page_background" drawable, and sets its layout params from a MATCH_PARENT/MATCH_PARENT object called params1. There is no params2 or params0 in that method, so the numeric suffix means nothing. getNotCustomElementBuilder has the same problem in a bigger block. It loads two drawables into btn_image_drawable and dialog_background_drawable. It builds the bold 16sp title TextView positioned by layoutParams0. It builds a 13sp "其他方式登录" TextView called textView2, positioned by layoutParams2 at a 190dp top margin below the login button. All of these then feed the LoginUIConfig.Builder chain.

The trouble is readability, not behaviour. The numbered names make you trace each one back to its constructor to learn which element it positions. layoutParams0 and layoutParams2 leave a gap that looks like a missing layoutParams1. The snake_case drawable names stand out against the camelCase used everywhere else, including the checkedImgPathDrawable declared right below them.

I'll rename by role. params1 becomes params, since it is the only params object in its method. btn_image_drawable and dialog_background_drawable become btnImageDrawable and dialogBackgroundDrawable. layoutParams0 becomes titleLayoutParams. textView2 becomes otherWayTextView, and its params become otherWayLayoutParams, so the "switch to another login method" view and its params read as a pair. I'll keep the first TextView named textView. It is used only for the title, and renaming it would spread the edit into the builder call that uses it, for little gain. I'm also not restructuring anything, such as pulling the TextView construction into helpers. That would change more than the naming problem calls for and would make any behavioural slip harder to spot.

Every use of a renamed local has to move with its declaration. That means setLayoutParams on the root layout in getContentView, the margin and addRule calls on both params objects, and setAuthBGImgPath and setLogBtnImgPath in the builder chain. It also includes the addCustomView call, which passes the other-way TextView with its CustomInterface callback. A missed use would not compile, so the compiler catches partial renames. I also need to watch for shadowing: otherWayTextView must not clash with anything inside the anonymous CustomInterface body. The names are all method locals, so nothing outside these two methods can refer to them.

The values stay exactly as they are. That covers the MATCH_PARENT sizes, the 0xff3a404c colour, the 16sp and 13sp sizes, the 190dp margin, CENTER_HORIZONTAL, the drawable names looked up through mActivity, and the dialog dimensions. The existing comments stay too, including the one noting that init must have run because mActivity is dereferenced. So does the cancel-reporting behaviour of the custom view.

No new test logic is needed, since behaviour is unchanged. If there is a UI or builder test, it should keep asserting that the config still has the dialog background and button drawables set, and that the other-way view is still added with the same flags and 190dp top margin. A build plus a manual look at the auth dialog confirms the layout is identical.